When the last share or login targeted a platform with no handler, such as ALI, a later intent or activity result reaching the WeChat entry activity crashes. Such results should be ignored quietly, and results should reach the handler that started the operation.

Today ShareManager's handleIntent, handleActivityResult and release call createHandler(currentPlatform, activity) each time and call into the result without checking it. For ALI, createHandler returns null, so once currentPlatform is ALI, any new intent throws. Even for real platforms, a fresh handler gets the callback rather than the one whose login or share is pending, and release frees a new object instead of the one in use. A bare null check would stop the crash but leave that mismatch. So I'll keep the handler createHandler last returned and forward to it. If none is kept, I fall back to creating one and null-check the result. release frees only the kept handler and clears it. currentPlatform stays set, so after release the fallback applies again.

The test opens the share page, calls createHandler with Platform.ALI, delivers a new Intent through the controller, and then closes. It pins down that none of these steps throws.